Tapping the favourite (like) toggle on a store item gives no physical feedback; the only response is the icon changing. Users should feel a short haptic tick whenever they tap it, so the action feels confirmed like other tappable controls.

StoreViewHolder builds a StateListDrawable for likeToggle, showing one drawable when checked and another when unchecked, and sets it as the toggle's background. Nothing in the holder reacts to a tap beyond that built-in state switch, so there is no haptic cue. I'll add a public method on the holder that calls performHapticFeedback on likeToggle with HapticFeedbackConstants.VIRTUAL_KEY, a short tick suited to a button press. Keeping it on the view itself means it follows the system haptic setting. The toggle has already flipped its checked state by the time this runs, so the method must leave that state alone.

The click wiring probably lives elsewhere, likely an adapter or a data-binding layout, and still needs a look so that onLikeClicked is actually called on each tap. A test should check that a tap triggers the feedback call exactly once and does not change the toggle's checked state.